The last two parameters of the labeling paintParent method have different names in every implementation: degree/pass, depth/count, level/clip. Their meaning is unclear. Callers pass a drawing pass index and a total pass count, so the names and the comments about drawing order should say that consistently.

The Labeling interface names the trailing parameters depth and count. The implementations name them in their own ways. In OverlaidVerticalLabeling they are degree and pass, and the label is drawn when degree == pass - 1. The comment there talks about "the pass just before this depth", so the second argument reads as a pass even though it is the total. The condition itself is right: it fires on the final pass, after the children are drawn. What misleads is the naming, and the comments in OverlayLabeling and ExpandLabeling that say "if it's a leaf" and "if parent is leaf".

I'll rename the parameters to pass and passes in the interface and in OverlaidVertical, NoParent, Surround, Overlay and Expand. I'll rewrite the checks as pass == passes - 1, or pass == 0 in SurroundLabeling, and update the comments and the ExpandLabeling Javadoc. This is a rename only and behaviour doesn't change. I still need to check that the caller really passes (pass index, pass total) in that order. A test could confirm that OverlaidVertical paints only when pass equals passes - 1 and skips empty names.